Several suppliers and fragments, including the list theme suppliers, read a fragment's argument bundle through a field name that no longer matches the fragment class, so the code does not build. They should read the real argument bundle so list IDs and serialized custom themes still arrive.

In ListThemeSuppliers, case 1 reads `this.owner.arguments` to get "com.lorribex.anylist.list_id". Cases 2 and 3 read the same field to get the serialized custom theme and dark theme byte arrays. The same pattern appears across the project: `arguments` in most places and `mArguments` in CategoryGroupPickerFragment. The fragment's argument bundle is probably exposed as `n0` now, so none of these references resolve. I could add an `arguments` alias to the fragment base class. That would put a second name on the same state and leave `mArguments` still broken. Pointing every reader at `n0` is more consistent, so I will do that throughout.

Nothing else about the behaviour changes. Each bundle still gets its null check. A missing list ID still logs "listID must not be null" and returns null. The declared types stay as they are, BaseBundle in one place and Bundle in others. The other listed files need the same edit.

A test should cover three things. With arguments set, case 1 returns the list ID. With arguments set, cases 2 and 3 parse the themes. With no arguments, case 1 returns null.